Several click-handling branches, and the time-limit dialog handling elsewhere, read a class constant into a local variable that nothing ever uses. These dead reads add noise, raise unused-variable warnings and make readers hunt for a purpose that isn't there. The code should keep doing exactly what it does now, without these pointless locals.

In ClickDispatcher's onClick switch, the slider branch assigns SettingsSliderView.DEFAULT_VALUE to sliderDefault and the switch branch assigns SettingsSwitchView.DEFAULT_VALUE to switchDefault. Case 9 assigns MaterialDatePicker.INPUT_MODE_CALENDAR to pickerConstant before calling dismiss. None of these locals is read afterwards. The slider and switch branches go on to null-check the target and fetch infoButtonListener, and case 9 just dismisses the picker. The same pattern shows up in StateUpdateFunction, where requestCode is set from PridaDexFragment.DEFAULT_VALUE under ShowTimeLimitDialogEvent and never used. That one and any similar spots in other files get cleaned up together.

I delete each assignment outright and don't try to wire the constant into the logic. Nothing depends on it, so giving it a use would change behavior. The one case that needs thought is class initialization: a static field read could trigger it. These are probably compile-time int constants that get inlined, though, so the read does nothing at runtime. A test should pin down that clicking the slider and switch info buttons still reaches their listeners, that a null listener still does nothing, and that case 9 still dismisses the picker.